The bank card management screen drives its pull-to-refresh container through the unclear single-letter methods e(), c() and d(). Nobody can tell what these do or rely on them staying stable. The screen should trigger and end refreshes through the container's named, readable API, matching the other refresh screens.

Right now BankCardManaActivity posts a runnable 100 ms after setup that calls mRefreshContainer.e() to start a refresh. In stopRefresh it checks mRefreshContainer.c() and, if that is true, calls d(). From the call sites these probably mean auto-refresh, is-refreshing and refresh-complete. The names say nothing, though, and a reader has to guess. ProgressQueryActivity uses the same container pattern and is being switched to autoRefresh(), isRefreshing() and refreshComplete() at the same time. I'm doing the same here, so this screen keeps its current behaviour but reads the same way.

I'm keeping the null guard on mRefreshContainer, because stopRefresh can probably run after the views are gone. I'm also keeping the isRefreshing() check, so refreshComplete() is only called while a refresh is actually running. I still need to confirm that the container class, probably CustomPtrFrameLayout or its PtrFrameLayout parent, really exposes these named methods with the same meaning. Any other activity that still calls the letter methods needs the same change. A test should check that the screen auto-refreshes once after the delay. It should also check that stopRefresh ends an active refresh and does nothing when no refresh is running.